The group callbacks call their result-code parameter `i`, which reads like a loop counter. That makes it unclear that the callback forwards a status code where 0 means success. Rename it so the meaning is plain, with no change in behaviour.

In MyJoinedGroupsCallback, onResult takes `int i`. It logs it, checks `i == 0` before casting results[0] to PagedDiscoverItems, and passes it on to callback.onResult tagged as getJoinedGroups. The value is a status code, but the name hides that. The comment has to carry the meaning ("Only code 0 means..."), which is a sign the name is wrong. I'll rename it to `code` wherever it is used: in the log text, the zero check and the forwarded call.

JoinedGroupsCallback has the same parameter and gets the same rename. In EnterGroupTask, the local holding joinGroup's return value is also `i`, and `rc` fits it better there. Other callbacks in the package probably share this pattern and still need a look. This is purely a rename. The original results are still forwarded, and a nonzero code still skips caching. No test should change, and existing tests on the success and nonzero paths should still pass unchanged.